Across the app's adapters and activities, every findViewById result is explicitly cast to ImageView, TextView and other widget types. Newer SDK levels make these casts redundant, so they only add noise and lint warnings. The casts should go away, with no change in behavior.

In ContactsListAdapter.getView, the cover, title, address and phone views are each fetched with rowView.findViewById and cast by hand. With a compile SDK where findViewById is generic and returns T extends View, the declared variable type drives the inference. The casts are redundant, and the IDE flags each one. The same pattern repeats in SportListAdapter, NewsListAdapter, FieldListAdapter, ReservationListAdapter, ViewNewsActivity and the ACBaseActivity getter helpers. I'll clean them all in one sweep so the warnings actually disappear rather than move around. The ACBaseActivity helpers work too, because the return type drives the inference. Nearby redundant calls such as the extra toString on a month string can go in the same pass.

Runtime behavior stays the same. A wrong view type still fails with ClassCastException at the assignment, just through an implicit cast. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. There is no new logic to test. A build, plus opening the contacts list once, is enough to show the rows still fill in as before.